The command layer can stop an ECG measurement, but it has no way to start a multi-lead one. Callers need to start it, choose whether raw ADC samples and disease diagnosis are wanted, and receive pre-info, states, the end result, diagnosis and per-lead samples.

BaseContactCommand is a base class whose operations are empty bodies that take a BluetoothClient, a mac and a BleWriteResponse. Subclasses override them per protocol. It already has stopEcgDetect, but nothing starts a measurement. The multi-lead feature also needs a callback path for pre-info, state changes, fail and success, diagnosis results and per-lead ADC frames. So I am adding a matching startEcgDetect with the same client, mac and response parameters. It also takes two booleans, needAdc and supportDisease, and an IECGMultiLeadDetectListener. I am putting it next to stopEcgDetect and leaving the body empty, like its neighbours. That way callers reach it through the base type and only the concrete command class has to implement it.

I am passing the listener in directly rather than through the generic IListener registration the file already imports. The multi-lead callbacks are specific, and this ties their lifetime to one measurement. The concrete override and the code that parses the frames into the listener still need to be written. A test should check that the flags reach the command bytes and that each frame type calls the right listener method. That includes onEcgADCChange with a null flag for an unknown lead.